Refreshing the offline package config from the server loses each package's on-device download state. When setCallbacks replaces the map, the state of a package should survive into the new entry with the same key. Without that, installed packages look as if they were never downloaded.

Today TranslatorSettings.setCallbacks walks the incoming map. For each key already in the old map, it casts both old and new entries to CallbackState and copies getState into the new one. The values in that map are offline package configs, though, and OfflinePackageConfig only carries the server's lists (ocr, dtctr, pdct, dict, trnsl, fixlist). It has no notion of download state, so the carry-over has nothing of the right type to work on. I'll give OfflinePackageConfig a mutable int state with getState and setState, and switch the casts in setCallbacks to OfflinePackageConfig. The state stays out of the constructor because the server never sends it. A freshly parsed config starts at 0, and the only place it picks up a real value is the carry-over.

I'll document on the field that it isn't server data and that setCallbacks copies it across. Nothing is copied when either map is null, and keys that exist only in the new map keep the default. Whatever parses the server JSON into this class probably needs a look so it doesn't expect or write a state key. A test should cover three cases: a key in both maps gets the old state, a new-only key stays at 0, and passing a null map just clears callbacks.